The preferences store class is hard to read. The static registry of instances has a misspelled name, and the map holding the stored entries is named as if it held UUIDs. It actually holds any string, integer, long or boolean value. The serialization helpers use snake_case local names that clash with the rest of the code, and there is some redundant casting and a clumsy null check. I want the names and small expressions cleaned up so the class reads honestly, with no change in behaviour, stored format or public methods.

The class keeps a static LinkedHashMap from file name to instance, named preferRences, and hands instances out through getPreferences. Each instance keeps its data in a ConcurrentHashMap<String, Serializable> called _uuids. Every accessor goes through that field: putString, putInt, putLong, putBoolean, the typed getters, contains, remove, removeAll and getAll. So do the three persistence paths: selfSerialize writes a text form, the token parser reads it back, and save and deserialize go through Java object streams. Nothing in the field's use is tied to UUIDs. It is a general key/value store, so the name misleads anyone reading the class.

The static map name is a typo, and mem_out and mem_in in the static serialize and deserialize helpers are the only snake_case locals around. I'll rename the field to _values, the registry to preferences, and the stream locals to bytesOut and bytesIn. All of these are private or local, so no caller outside the class can depend on them. The public static serialize and deserialize keep their names and signatures. The field name never reaches the persisted bytes, because ObjectOutputStream writes the ConcurrentHashMap itself, not this class. Files already on disk should therefore still load.

Two small expression cleanups go with this. contains uses a ternary that returns false or calls containsKey. It reads better as _values != null && _values.containsKey(key), which gives the same result for both a null and a non-null map. In selfSerialize, the format calls cast each value to String, Integer or Boolean before passing it to String.format. The varargs parameter is Object anyway, and the instanceof checks already guard each branch, so the casts do nothing at runtime. Dropping them makes no difference to what format gets.

I considered a broader rewrite, such as collapsing the repeated _values.get(key) calls in selfSerialize into one lookup, or iterating entrySet in getAll. That would change how the loops read, and I want every line of this change to be an obvious rename or a provably equivalent expression, so review stays trivial. Those tidy-ups can come separately. The same goes for anything that touches the text format or the parsing logic. I'm leaving the format strings and the split logic as they are.

What else has to change: only this file. Every use of the old names is internal. After the rename I should search the project for preferRences and _uuids to confirm nothing else reached them, for example through reflection or a subclass. That seems unlikely given the private constructor, but a quick check costs little. The GDStateHandler check in save and the delete-on-failure path in deserialize are untouched.

For tests, the useful thing to pin down is that behaviour is unchanged across the rename. That means a round trip: put a string, an int, a long and a boolean, save, then get a fresh instance from the same file through deserialize, and read back equal values. contains should return true for a stored key and false for a missing one, and false after removeAll. getPreferences called twice with the same name should return the same instance. A test that loads bytes written by the existing serialize helper would also confirm that stored data stays readable.